Several components reach into the device extension class just to get shared file-location ords: the shared log directory, backups, OS and library files, and custom points. That ties unrelated code to the device extension. These locations should come from one shared file utility so that callers depend only on it.

Right now the log retrieval job builds its log directory ord from BNe2DeviceExt.NANO_SHARED_DIR_ORD and appends "file:"+LOG_DIR_NAME. The backup/restore manager, manifest helper, software manager and status numeric work the same way with BACKUPS_FILE_ORD, OS_FILE_ORD, LIBRARIES_FILE_ORD and CUSTOM_POINTS_FILE_ORD. Any class that needs a path pulls in the whole device extension. The other classes are already being pointed at FileUtil, so this job should use FileUtil.NANO_SHARED_DIR_ORD too and not stay the one caller still on BNe2DeviceExt. That avoids keeping a second source for the same constant.

The ord value itself should stay identical. The timestamped file name is still resolved under logDirOrd and then normalized, so generated paths do not move. I still need to check that this file imports com.prirara.nE2Link.utils.FileUtil, and I should grep for any remaining BNe2DeviceExt.*_ORD references elsewhere. A test should confirm that the resolved log file path is unchanged.